Several view models and the local repository expose payment-loading methods misspelled as "Mont" instead of "Month", such as getLastMontPayment and getMontPayment. The misspelling makes search and readability harder. Rename them to the correct spelling and update every caller so behaviour stays identical.

In PaymentVM, getLastMontPayment shifts a Calendar back one month, stores currentMonth and currentYear, and then loads data. After a successful sync, the flow calls repository.getMontPayment(type, Int.MAX_VALUE). The same misspelled getLastMontPayment name is also on InstantPaymentVM and PenaltyVM. Callers include the month-selection handler, a tab callback, the Compose MonthPerformanceTabs and PenaltyScreen. LocalRepository.getMontPayment already delegates to paymentDao.getMonthPayment, so the DAO name is correct and only the wrappers are wrong.

I am doing this as a pure rename, with no deprecated aliases, because the methods appear to be used only inside the app. Every reference has to change together or compilation breaks. Other references may exist in files I haven't checked, so I need a project-wide search for "Mont" before finishing. Logic stays untouched, including the month arithmetic and the composition-time calls. The build compiling is the main check. Any existing tests that call these methods need the new names.